In the option edit screen's list-loading code, the local variable that holds each row's id is named as if it were always a country id. It also holds city and area ids, which misleads readers. The name should fit every data type it is used for, with no change in behaviour.

While building the lists, the loop reads a cursor row. It branches on dataType, which can be "country", "city" or something else (treated as area). In each branch it sets the selected name from optionData and pulls an id into assignedCountryId, using colIndexId, colIndexidCity or colIndexidArea as the column index. Then it appends that value to itemsListID. Two of the three branches store a non-country id in a variable named for countries. Anyone debugging the city or area path could easily assume the wrong column is being read.

I'll rename the variable to a neutral rowId, so it names what it actually is: the id of the current row for whichever type is loaded. I'm not splitting it into per-type variables, because all branches feed the same itemsListID call, and one variable keeps that simple. This is a pure rename, limited to this local scope. Nothing else needs to change, and behaviour stays identical. A quick check that the country, city and area lists still fill itemsListID with the same ids is enough.